Several source files are littered with explicit downcasts (to NodeInfo, Node and similar) that are redundant because the values already have those types. They clutter the code and produce compiler warnings about unnecessary casts. The code should compile cleanly with the same behaviour.

In SerializeObject, both serialization paths pass item through a (NodeInfo) cast before calling QueryResult.serialize. One path goes through the proxy with the pipeline configuration and mapper set. The other goes straight to serializer, and its errors are written into an XML comment. The cast does nothing if item is already typed as NodeInfo, or if serialize takes a supertype that item satisfies. I still need to check item's declared type and the serialize overloads. Dropping the cast could pick a different overload, or fail to compile, if item is declared more loosely. A failure would show up at build time.

Other files in the same cleanup get the same treatment: generic enumerations in the Saxon 6 driver already yield NodeInfo, and the context accessors already return NodeInfo or Node. This is purely a compile-time change, so runtime output and the comment-wrapped error handling stay the same. The check is that the build runs without cast warnings and that existing serialization tests still pass.